The voice-speed settings binding no longer matches the code around it. The speed item type now lives as a nested type of its view holder. The shared three-radio base binding names its rows and item slot differently. The item exposes its speed through an accessor rather than a field. As a result, the binding refers to names that no longer exist, and the settings screen will not build. I want the binding brought in line with these types while keeping exactly what the three rows display and which row is checked for each speed.

Today `VoiceSpeedBinding` extends `ThreeRadioItemsBinding` and drives three included `TwoLineRadioItemBinding` rows, which it reaches through `fastItem`, `normalItem` and `slowItem`. It stores the bound `ChangeVoiceSpeedItem` in `item` and reads `item.voiceSpeed` directly. It imports the item class as a top-level type in the listeners package. When the full-rebind bit 0x10 is set, it pushes fixed titles, subtitles, indices and top/bottom flags. When the item bits in 0x18 are set, it pushes the checked states and the normal row's subtitle. On every pass it runs `executeBindingsOn` on all three rows. `hasPendingBindings` also consults the rows, and `invalidateAll` invalidates them.

The trouble is that the surrounding types have moved. The item now nests inside `ChangeVoiceSpeedViewHolder`. The base binding's row fields are positional: `firstRadio`, `secondRadio` and `thirdRadio`. Its item slot follows the `m`-prefixed style as `mItem`. The speed is read through `getVoiceSpeed()`, probably because it is now a Kotlin property or a private field. Every old name in this class refers to something that no longer exists. The sibling bindings point the same way: the repeat binding is moving to `firstItem`/`secondItem`, `mViewState`, `getRepeatMode()` and a nested `RepeatViewHolder.RepeatItem`. The result-screen binding is moving to `resultBinding`.

I could add the old names back to the base class as aliases, or keep a top-level typealias for the item, so that this file stays untouched. I'd rather not. That leaves two names for the same row, and the binding would depend on a shim that nothing else needs. It is cleaner to rename in place: the fast row becomes the first radio, normal the second, and slow the third. I'll keep the local variable names `fastBinding`, `normalBinding` and `slowBinding` so the meaning of each position stays readable.

The main risk is changing behaviour while renaming. The order of the writes matters. The fixed block runs before the item block, so on a full rebind the normal row's subtitle from the item lands last. The fixed values must stay the same: index 0, 0 and 8; only the slow row marked bottom; no row marked top. A null item must still leave all three checked flags false, and a non-null item must still check at most one row. The dirty masks 8, 0x10 and 0x18 stay as they are. The included rows must still be registered through `mContainingBinding` and executed on every pass, whether or not this binding's own flags are set.

Beyond this file, I need to confirm that `ThreeRadioItemsBinding` really declares `firstRadio`, `secondRadio`, `thirdRadio` and `mItem` with compatible types, and that `setItem` still overrides a base method with the nested item type. I also need to confirm that `getVoiceSpeed()` exists on the item. The adapter that wires these rows is switching to the nested view-holder types through aliases, so its setter calls probably line up. Any layout or other caller that still uses the old field names will need the same rename.

A test should bind an item for each of FAST, NORMAL and SLOW and check that exactly the matching row is checked. It should also check that the second row's subtitle comes from the item, while the first and third rows keep their fixed strings. A null item should leave no row checked. Finally, it should pin down that `hasPendingBindings` reports pending work from any single row, and that `invalidateAll` followed by `executePendingBindings` reaches all three rows.